The theme helper's inflation method is being renamed across the app, and this pager adapter still calls it by its old name. Both places that build the pre-acceptance help page views need to use the new name. Otherwise the adapter no longer compiles against the theme helper.

Right now PreAcceptancePagerAdapter builds each help-page item by calling changeTheme.inflateView(owner.activity, "pre_acceptance_item") on the owning BaseBusinessActivity. It does this in two places: createItemView, and the instantiation path that takes a container and position. Each then looks up the image view by the "pre_acceptance_img_item" id through getResourceId. The theme helper's inflation method is becoming inflateLayout, and pages like VideoQueryPage and QrCodePage, plus adapters like MainMenuAdapter, are moving to the new name together. So this adapter has to follow, or it breaks the build.

The fix is only the rename at both call sites. The arguments, the layout name and the id lookup stay the same. The getResourceId calls here already use the new name, so nothing else in this file needs touching. There is no behaviour to test beyond checking that both paths still inflate the item and find the image. I should probably search the rest of the project for leftover inflateView callers.